Editing a saved address and pressing save should keep its label (for example "公司"), but the label is not reliably carried into the saved record, so an edited address can lose its tag. The address-edit test should check that the label survives. The my-orders test should also run as a different shopper, 张装修, so its order fixtures stay independent of the accounts other tests use.

The address flow in this test edits an existing address, saves it, and checks only that `houseNumber` became "2-302". Nothing checks `label`. In `AddAddressActivity.initViews`, the radio-group listener that copies the checked button's text into `label` is registered at the very end, after the new/edit branch. If the edit path checks the stored label's button before that point, the listener never sees the change and `label` is probably left unset when saving. The fix is to register the listener before the branch runs. I will pin this down by asserting that the saved record's `label` is "公司" right after the `houseNumber` check, so a regression in listener order shows up as a wrong or missing label.

The my-orders test logs in as 13800000002 and opens the "李店长" profile. Other suites probably rely on that user, for instance for group-buy fixtures. To keep its counts and tabs clean, I am moving it to 13800000003 ("张装修") and placing its orders with owner "3". The orders still use models "2" and "1". The stock assertion keeps the same expectation of model "2" dropping by 2, since the model split of the orders does not change.